Several classes in the bridge app call library types by their fully qualified names inline, for example android.util.Log in the bridge service. This is inconsistent with the rest of the code and harder to read. Each such use should rely on a normal import, with no change in behaviour.

In BridgeService, the warning logged when the DesktopPreviewInput touch back-channel cannot be built is written as android.util.Log.w, even though the file already imports other android.os classes at the top. Other files have the same habit: java.util.Arrays in FragmentedVideo, StandardCharsets in HlsVideo, Gravity and AlertDialog in LockScreenGuide, and InputStream and Log in WebCast. I will add a plain import for android.util.Log next to the other Android imports and shorten the call to Log.w. The tag, message and exception stay as they are, so the logging is unchanged.

The other option would be to leave the inline names, but they clutter the exception handling for no reason. Before I rely on the short name, I need to check that nothing else in the file already declares or imports a class called Log. Nothing observable changes, so no new test is needed. A successful build is enough to show that the import resolves and the service still compiles.